The place-info bean keeps its own copy of the company-info fields (image URL, name, introduction, contact person, phone shown from `account`, address). The merchant detail bean already models the same company info. Keep one definition so the two screens never drift apart.

Inside the place-info content class, `CompanyInfo` is a standalone nested class. It has six string fields with getters and setters: `showimgurl`, `name`, `introduction`, `linkman`, `account` (commented as shown as the contact phone) and `address`. By its fields and purpose it is the same as the company info in `MerchantInfoBean.Content.CompanyInfo`. Keeping two hand-written copies invites one being edited without the other.

I keep the nested type and its name, but make it an empty subclass of `MerchantInfoBean.Content.CompanyInfo` with a short doc comment. The other option is to point the field straight at the merchant type. A subclass is less invasive because the field type and any references to `MerchantPlaceInfoBean.Content.CompanyInfo` elsewhere still compile. I still need to confirm that the parent is a public static class with the same six properties and accessor names, so fastjson binding and the existing callers keep working. A test should parse a place-info response and check that all six company fields, `account` included, are filled in.